The course tests have loose ends. The buying test ends by printing whatever dialog appears instead of checking anything, so a broken purchase flow would still pass. The check on the course's buy button only looks at the extra in the started intent, not at the screen the user lands on. The dialog helper fails outright when no dialog is showing, so it cannot be polled while waiting. A few comments sit on the wrong members or describe the wrong thing. The tests should assert what the user sees: a failed payment, and a course that stays unbought and locked afterwards.

Today the buying test in CourseTest picks a coupon, feeds the result back to the buy screen, waits for any showing dialog and prints its message with a "DIALOG" prefix. That is leftover debugging. It states nothing about what the order flow should produce or what the course screen shows afterwards. I want it to wait for the specific "支付失败！" message, since the payment app reports that the order wasn't paid. Then I want to hand the course screen a cancelled result for toBuy, as returning from the purchase would, wait until its viewPager has an adapter again, and check that the offer in linearLayout is still visible. Row 1 of the lesson list should still show its R.id.z9 lock. That is what "not bought" means to the user.

To wait on a particular message I need a dialogMessage that can be asked repeatedly. Right now it asserts the latest dialog is showing, so polling inside waitUntil throws the first time it sees a closed dialog, instead of trying again. I'll have it return null when the latest dialog isn't showing. Callers that compare against an expected text still fail on a closed dialog, because null doesn't equal the string, so existing checks lose nothing. The waitUntil condition still tests getLatestDialog for null first, because there may be no dialog at all yet.

In the VIP lesson test, tapping fourthText currently only reads the "data" extra off the next started intent and checks the course name on it. That proves the intent carries the course, not that the buy screen renders it. I'll open the screen itself with next(BuyCourseActivity.class), which I expect the shared test base to provide, though that needs a look. Then I'll check its thirdText shows "21天聊天实战营" and tap its cardView, which for a logged-out user should bring up "请先登录!". I'll also move the thirdText tap ahead of it, with its own login assertion, so each button's prompt is checked against its own tap.

The WAV header reader uses readNBytes(44). That overload is probably not available at the language level these tests compile against, so I'll use readAllBytes instead. The served files are small. The fields it reads, at offsets 28 and 40, sit inside the header either way, so reading the whole stream changes nothing about the computed length. A source the replacement doesn't serve still fails with an IOException, wrapped as IllegalArgumentException.

The rest is tidying. The Javadoc about Robolectric's MediaPlayer is attached to nothing useful; it sits above the players field, which has its own comment. It belongs on the @Before method audioFromTheServer. The comment on lessons describes opening a course from the 精品课程 section, but the method only taps an existing course screen's lesson tab and waits, so I'll say that. The player helper creates the activity, so its comment should say it does. I'll import AlertDialog instead of spelling out androidx.appcompat.app.AlertDialog at the cast, and put ComponentName in order.

So the test should pin down three things. A failed payment surfaces exactly "支付失败！". The course screen, re-queried after a cancelled purchase, keeps the buy offer visible and the second lesson locked. The buy button leads to a screen naming the course, and that screen's pay card asks a logged-out user to log in.